HotViewModel2 no longer compiles against the updated shared view-model base class and request helper. The base class now expects each subclass to build its own view data, and success callbacks may deliver a null body. HotViewModel2 needs to match so the module builds and handles empty responses without crashing.

HotViewModel2 extends BaseViewModel<ViewData> but never builds its ViewData itself. The base class now requires every subclass to return a fresh instance through an overridden factory, so I add a one-line override returning ViewData(). SearchViewModel gets the same treatment. The other problem is in the recommend and news success callbacks. They read response.list directly, but the response is now nullable, matching how SearchViewModel changes it.content to it?.content and the topic view model changes it.list to it?.list. I switch both calls to response?.list rather than adding an early return. filterCommunityTopic and filterArticle already feed a ?.let, so a null list should simply skip the addAll, assuming those filters accept a nullable argument, which I still need to confirm.

One edge case needs care. On page index 0 the cache is still cleared before the null check, and updatePageList still runs. A null body on the first page therefore empties the list instead of crashing. A test should pin that down: a null response must not throw, and a normal response must still fill cacheCommunityTopicList and cacheHotTopicList.